On the bubbles welcome tutorial overlay, a fast repeated tap on the second-click path can start the next (log-in) step more than once. Taps should start that step once per showing. If the overlay is shown again after the step began, a new tap should be able to start it again.

Right now the second-click branch of the click listener stops the explanation animations, unconditionally resets nextStepStarted to false, and then calls startNextStep(). That reset defeats whatever guard nextStepStarted is meant to provide. Every further tap clears the flag and starts the step again, so duplicate transitions are probably possible while the first is still in progress. Simply deleting the reset would break the other legitimate case. If the overlay is hidden and later shown again after LOG_IN was already started, the flag would stay true and the user could never advance.

So I want the reset tied to a fresh showing rather than to each click. In show(), I record whether the step had already started by copying nextStepStarted into a new instance field, shownAfterStart. The click handler clears nextStepStarted only when that field is set, and clears the field itself at the same time, so only the first tap after a re-show gets the reset. I'm assuming startNextStep() checks and sets nextStepStarted; that still needs a look. A test should pin down two things: two quick second-clicks start the step only once, and after a show() that follows a started step, one tap starts it again.